The helper that gathers approval checks for a given approval type and evidence type also returns checks whose record status does not match the one in the key. Cancelled checks get applied as if they were active. It should return only checks whose record status matches the key.

Today `addApprovalChecks` takes a `ProdIDRecStatusAndApprovTypeKey` and walks the result list, casting each entry to `TemporalEvidenceApprovalCheckDtls`. It keeps an entry when `approvalType` equals the key's and `evidenceType` equals the argument. The key carries a record status, but the loop never looks at it, and the comment admits that cancelled checks slip through. The cause is that one condition is missing. Filtering at the query level might be cleaner, but that depends on how `result` is fetched, and I'd need to check that before relying on it. The smallest fix is a third nested check that `cur.recordStatus` equals `key.recordStatus`, matching the existing style. I'll also update the Javadoc and the inline comment.

One edge case: if an entry's `recordStatus` is null, calling equals on it throws. Whether that can happen still needs a look. A test should put active and cancelled checks with the same approval type and evidence type into the result, use an active-status key, and assert that only the active ones reach `list.dtls`.